Recipient objects misbehave in hash-based collections such as sets and map keys: recipients that count as equal can land in different buckets, producing duplicates or failed lookups. Hashing should agree with how recipients are compared, including ad-hoc recipients matched by display name.

Recipient probably already defines equality just above this point. Ad-hoc recipients (those with _recipientAdHocFlag set) match on a trimmed, case-insensitive display name. Others match on _recipientID and _recipientModifier. The class does not override the hash method, so it uses identity hashing. That breaks the equals/hash contract and makes HashSet and HashMap treat equal recipients as distinct. I still need to check that the equals logic matches these rules exactly.

For ad-hoc recipients I cannot hash the raw name, because names differing only in case or surrounding whitespace must hash the same. I also do not want to allocate a lowercased copy. So I trim, then fold each character with toLowerCase(toUpperCase(c)), the same per-character rule equalsIgnoreCase applies, and combine with 31. An empty or null name hashes to 1. For the other case I combine the ID and modifier hashes, treating null as 0. A test should check that " Bob " and "bob" ad-hoc recipients hash equally, and that non-ad-hoc recipients with the same ID and modifier do too.